Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.start() before each test and Host.settle() after it. This boilerplate is easy to forget or get wrong in new tests. The per-test host lifecycle should be declared once and reused by each test class.

Right now MainActivityTest, like the other test classes, has a @Before setUp that calls Host.start() and an @After tearDown that calls Host.settle(). The same two methods are copied everywhere. If a new test forgets the @After, the background work probably leaks into the next test. I will wrap the start/settle pair in a JUnit ExternalResource nested in Host, named Host.Session. Each class then declares a single public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith, and a rule composes without forcing inheritance.

In MainActivityTest both methods can go entirely, and the After/Before imports are replaced by Rule. Classes whose setUp also does other work, such as Host.launch() in ExploreTest and NearbyTest, or App.getContext() in TripRulesTest, keep their @Before but drop the start call. This is correct because a rule's before() runs ahead of @Before methods. The suites should still pass unchanged.